When a picked or captured photo cannot be copied into the shared temp file, the blender screen carries on anyway. It opens the next screen or decodes that temp path, which may hold an older image or nothing. A failure should stop there instead. Several smaller faults also need fixing. Auto-crop of transparent edges cuts one pixel off the right and bottom, and returns one-pixel-wide or one-pixel-tall content uncropped. The path lookup can leave its cursor open if reading it fails. The saved-cuts list can crash when its folder cannot be listed.

The gallery, camera and cut flows in this activity share one shape. Each resolves a source path, calls BitmapUtils.saveScaledBitmap to write a copy scaled to dm.widthPixels into a shared temp path, and catches any exception only to print it. Execution then falls through. Two sites build an intent to Moonlight_beln14, as processCameraResult does with request 5. One opens Moonlight_beln1. Two others run BitmapFactory.decodeFile on the temp path and pass the result to scaleToFit. So after a failed copy, the user lands on a screen showing a leftover image from an earlier run, or an empty one. The javadoc on processCameraResult even records this.

The simplest consistent fix is an early return inside each of those five catch blocks. That way nothing opens and nothing is decoded from a copy that was never written. I could clear or delete the temp file before each copy so that later screens detect the gap themselves. But that pushes the check onto every consumer and still opens a screen that has nothing to show. Stopping at the point of failure is clearer, and the existing printStackTrace keeps the log. For the two decode sites, returning also means decodedBitmap keeps whatever it held before instead of being overwritten by a decode of a stale file. I'll update the processCameraResult javadoc to say a failed scale is logged and nothing opens.

cropTransparent has an off-by-one. It tracks the inclusive extremes left, right, top and bottom of non-zero pixels, then takes right - left and bottom - top as the size. With columns 10..50 and rows 5..25 that gives 40x20, when the content is 41x21. A single-pixel-wide box yields 0 and the bitmap comes back unchanged. Adding one to each difference fixes both cases. The empty case still falls out on its own. left starts at the width and right at 0, so right - left + 1 is 1 - width, which is never positive for a real bitmap. The x <= 0 || y <= 0 guard still returns the original. I'll update the javadoc example and drop the note about one-pixel boxes.

getPathFromUri calls moveToFirst, getColumnIndex("_data") and getString, then closes the cursor. If getString throws, for example because the column is missing, the close is skipped. Wrapping the reads in try/finally closes the cursor on every path and still lets the exception propagate as before. A null filename from getString is a separate matter. It should reach saveScaledBitmap, fail there, and now hit the new return.

In the cuts listing, listFiles can return null even when the folder exists, for example if it cannot be read. Arrays.sort on null would then throw. Treating null as an empty array keeps the list empty rather than crashing, and I'll note that with a short comment.

Tests should pin down a few things. A picked file that is not a picture must not lead to a request-5 start of Moonlight_beln14. cropTransparent on a known block of opaque pixels should yield the inclusive size, a one-pixel line should be cropped rather than returned whole, and a fully transparent bitmap should come back unchanged. An unlistable cuts folder should produce an empty list. Other screens that rely on the same path lookup probably deserve a check that a cursor returning a null path still ends in their error handling.